The mapping from the library's `TextAlign` values to Android text-alignment integers relies on hard-coded magic numbers, with only a comment to explain them. That is fragile and hard to check. The mapping should use the platform's own named values, so it reads clearly and stays correct.

Today `TextAlign.textAlignment()` returns 2 for LEFT, 3 for RIGHT and 4 for CENTER. A comment above the function says these are Android View's TEXT_START, TEXT_END and CENTER. The values are probably right, but nothing ties them to the framework, and a reader has to trust the comment. I'll switch to `View.TEXT_ALIGNMENT_TEXT_START`, `View.TEXT_ALIGNMENT_TEXT_END` and `View.TEXT_ALIGNMENT_CENTER`, add the `android.view.View` import, and drop the comment because the constant names now say the same thing.

I'll keep the existing comment about start and end following text direction. Using TEXT_START and TEXT_END still means LEFT and RIGHT mirror in right-to-left layouts, so behaviour shouldn't change at all. Callers keep receiving an `Int`. A small test could pin that each `TextAlign` entry maps to the matching View constant. Since the `when` is exhaustive, any new enum entry would fail to compile until it is handled.